The string-resource lookups in the no-data description code use a free helper that takes the Context as its first argument, e.g. string(context, R.string.x, ...). Other files are moving to resolving strings directly on the Context, and this class should read the same way. It's a consistency cleanup that makes the call sites shorter and easier to scan. The titles and descriptions it produces must stay exactly as they are, including how a non-positive lastSync is handled.

Right now every text in NoDataDescription comes from calls like string(context, res, args...). That covers the secondary constructors that take resource IDs, noDataForDaysBack, lastSyncWas and formatDescriptionWithLastSync. The project is probably switching to a Context extension with the same meaning, so these are the call sites in this file that still need converting. Nothing here is broken. The goal is only uniform style.

I'm converting each call to context.string(res, args...) and keeping the arguments and their order exactly as they are. The formatting arguments stay in place: formatDateForDayTab(day) for the title, and formatDateForLastSynchronization(daysFrom(lastSync)) plus formatTime(context, getDate(lastSync)) for the last-sync sentence. In formatDescriptionWithLastSync the multi-line call shrinks to one line, with the same three parameters. The lastSync > 0 guard and the single space before the second sentence don't change. A lastSync of zero or less still returns only the base sentence with no trailing space. I'm not adding another wrapper, because the extension is meant to be the one entry point.

Elsewhere, I need to confirm the extension exists, has a vararg signature, and is imported here. I'm assuming it forwards to getString with format args. If the old free function has no other callers it can probably be removed, but I'll check usages first. For tests, I'd pin the title and description for the days-back case, the case where lastSync is positive (base text, one space, formatted last-sync text), and the case where lastSync is zero (base text only). That way the output is shown to be identical to before.